The news tab has no test covering the channel-editing flow. A user can open the channel screen from the news tab and tap a channel such as 科技 to add it. When they return, a matching tab should appear in the news pager. That path is currently unguarded, so a regression there would go unnoticed. I want a Robolectric test that pins this behaviour down end to end.

The existing NewsFragmentTest already builds the news tab against a fake API via newsApi() and newsTab(). It waits on the ViewPager with awaitNews, for example checking that the empty-state text shows on page 2. Nothing yet exercises the channel icon, iv_channel, or the ChannelActivity it launches. I'll drive the real flow. I click iv_channel, take the next started intent from the fragment's activity shadow, and build ChannelActivity from that intent with Robolectric. Building from the intent rather than bare keeps whatever extras the fragment passes.

In the activity I use its mRecyclerView. Calling shownTexts() first is probably needed to force a layout pass so children exist. I then find the tvChannel whose text is 科技, click it, and finish the activity. I'm assuming the fragment learns about the new channel asynchronously, so I'll wait with awaitNews until the adapter count reaches 4. Then I assert that page 3's title is 科技. The fake API's default channel count is presumably 3. I should confirm that before relying on the 4. No production code needs to change, only the new imports for View, TextView, ChannelActivity, Robolectric and shadowOf.